The download progress bar has several small display bugs. The percentage label ignores its own configured text colour and uses the foreground colour. Percentage changes jump straight to the new value instead of animating. A total of 0 produces a bogus percentage. Values that round up to a whole number print wrongly, e.g. 3.999 shows as "3" instead of "4". All four should be corrected so the bar shows accurate, smoothly animated progress.

Looking at the class, the percent label is coloured with fgColor even though a separate perTextColor exists for it. I still need to check that perTextColor is set before this label is built. In setPerCent, currentPercent is set equal to targetPercent before the runnable is scheduled, so the runnable, which probably steps currentPercent toward the target, has nothing left to do and the number jumps. Removing that assignment lets the animating flag and the runnable drive the change, while repeated calls still only move the target. setProgress divides value * 100 by total in float arithmetic. With a total of 0 that gives Infinity, or NaN when value is also 0, and the int cast turns Infinity into Integer.MAX_VALUE. Returning 0 explicitly when total is 0 is clearer than clamping afterwards.

getFloatDec rounds to two decimals into f and checks whether f is whole, but then prints (int) v. That is the unrounded input, so 3.999 rounds to 4.0, passes the whole check, and prints "3". Printing (int) f matches the comment. Tests should pin down four things: 3.999 formats as "4" and 1.25 as "1.25", setProgress(0, 0) yields a percent of 0, setPerCent does not set currentPercent immediately, and the label uses perTextColor.